The message list for anchor notifications sends its "action_refersh_message_center" broadcast with the bare number 1048581 as the operation type, in three places. The same literal is repeated in many other fragments' broadcasts. Nobody reading these calls can tell what 1048581 means, and a typo in one copy would quietly send the wrong type. The operation type should be referred to by a meaningful shared name instead of a raw number, so the intent is readable and every sender stays consistent. Broadcast behaviour must not change.

In MessageListAnchorFragment, the "clear all" handler, the delete handler and a callback further down each call AppBroadcastHelper.getInstance().sendBroadcast("action_refersh_message_center", 1048581, null). The number is the operation type that receivers probably use to decide how to handle the message, but here it is just a literal. The same literal appears in GuardListFragment, PersonalHomePageFragment, CupidFragment, AnchorDynamicDetailFragment, MBLiveChatFragment, DeluxeRoomLiveFragment and AnchorVideoInfoFragment, for actions such as "action_closeing_liveroom", "action_refersh_badge", "action_attention_success" and the dynamic comment and praise refreshes.

I want each of these calls to pass NSDataBroadcast.TYPE_OPERATION_DEFAULT from the broadcast package instead. This is a readability change only, so the constant must hold exactly 1048581; I still need to confirm its value in NSDataBroadcast before switching, because a different value would change what every receiver sees. I prefer pointing at that one shared constant over adding a local static field to each fragment, since private copies would bring back the same risk of drifting apart. The action strings, including the misspelt "refersh" ones, stay exactly as they are, because receivers match on them.

Every touched file needs the com.ixvavel.sixninexiu.broadcast.NSDataBroadcast import where it is not already present; MessageListAnchorFragment needs it added next to the AppBroadcastHelper import. Bundles passed alongside, such as the dynamicid or uid bundles, are left alone. A useful check is that each receiver of these actions still gets the same integer type after the change, for example a test that sends "action_refersh_message_center" and asserts the received type equals 1048581.